Opening the per-manga settings screen for a manga that has no stored preferences does nothing useful. Nothing is shown, so the user cannot toggle anything. The screen should start from the global default preferences, and the manga's own row should be stored once the user changes a toggle.

Today `MangaPreferenceViewModel.readMangaPreference` filters out null rows from the repository flow. So for a manga without a stored preference row the flow never emits, and `swapPage` in `MangaPreferenceActivity` is never called. The screen stays blank even though the user reaches it from the reader's More settings. I am making the view model return a nullable `Flow<MangaPreference?>` that passes null through. The activity then decides what "no row" means. I am not inserting a default row on read. That would create rows for every manga that was merely opened.

In the activity I map null to `sharedPrefHelper.mangaPreference.toMangaPreference()`, copied with `id = 0` and the current `extra.mangaId`. A later toggle then writes a fresh row for this manga and never touches the global one. The map sits before `distinctUntilChanged`. I still need to check that the update path upserts correctly for id 0.

Tests should pin down two things. A manga with no row shows the defaults. Tapping a control stores a row for that manga.